If the camera app is open long enough for the draw screen to be rebuilt (low memory, rotation), the photo it took never becomes the drawing background, because the screen has lost track of where the photo was saved. The photo should still come back and be usable in that case.

Today, the camera button in DrawActivity builds a file under the camera folder. It keeps its Uri in the outputFileUri field, and sends it as EXTRA_OUTPUT with ACTION_IMAGE_CAPTURE. onActivityResult for request code 2 reads that field back. If the system destroys and recreates the activity while the camera runs, a fresh instance gets the result, and its field is empty. The result intent can't be relied on to carry the path, since the photo was written to the file we chose. So I'll put outputFileUri into the Bundle in onSaveInstanceState and restore it in onCreate when savedInstanceState isn't null. Uri is Parcelable, and a null field simply restores as null. I'll also update the field comment so it explains why the value is saved.

A test should press the camera button and write a known-colour bitmap to the EXTRA_OUTPUT path. It should then recreate the activity, deliver RESULT_OK, go through the picture-way dialog, and check that the background pixel takes that colour. PicWayDialog's three-argument constructor doesn't store its context or width, and onCreate rotates bmp without a null check. I'm guarding the rotation and storing those fields so a dialog with no picture can show at the given width, and the test checks that too.